The activity-lifecycle test in MyApplicationTest drives FileReadActivity to check that the application's started-activity count goes to 1 and then back to 0. The test should use GuideActivity instead, so that it relies on a simpler, always-available entry screen.

Right now countsStartedActivities builds FileReadActivity with Robolectric, calls setup, and asserts that app.count is 1. It then pauses and stops the controller and asserts that the count is back to 0. The test only cares about the application's lifecycle callbacks, not what the screen does. FileReadActivity is probably a poor fit because it may expect incoming data or a file Uri to set itself up. GuideActivity is probably a plain launch screen, so it should set up cleanly under Robolectric without any extra intent data. I still need to check that.

The fix is to swap the import and the ActivityController type parameter to GuideActivity. The two assertions stay exactly as they are, so the test still pins down that setup raises the count by one and that pause plus stop brings it back to zero. Separately, the Start helper now prints the tree under android.R.id.content rather than the whole decor view. That fits the same focus on app content, but it does not affect this test.